The consent enum that says whether AppLovin MAX's flow or Google UMP asks the user is named like a consent status. Its listener types are likewise named after ad showing. That misleads anyone reading or calling the consent API. The names should say what these things actually are.

Today `saveGdprTool` reads `adsdk_gdpr_style` and maps exactly "Max" to `ConsentStatus.MAX` and exactly "UMP" to `ConsentStatus.GOOGLE_UMP`; anything else saves null. The enum's own doc says it is the consent tool, and `GdprPreferences` stores it under "gdpr_tool". Yet the type reads as if it held a consent answer. The `AdShowListener` and `AdShowOptions` parameters on the consent facade are misnamed the same way: one receives the consent request result and the other the form-dismiss callback. I will rename the enum to `ConsentTool` and the two callbacks to `ConsentRequestListener` and `FormDismissListener`. I won't keep the old names as deprecated aliases, because a second name for the same thing would keep the confusion alive.

The enum keeps its int values, 0 for MAX and 1 for GOOGLE_UMP. Choices already saved in preferences still load, and null still round-trips as -1. Every user has to move at once: this file's import and `saveGdprTool`, `ConfigStore`, `ConsentFacade`, `GdprPreferences`, `OxAdProvider`, and the Robolectric tests, plus probably other callers that still need a look. The tests should keep pinning down that the remote-config tool overrides the caller's default. They should also check that the saved tool loads back unchanged.